The lottery results screen does not cope when the response is missing its "digit" or "sporttery" section, or when a single sport key is missing. Today a missing digit object makes every digit entry fail, and a missing sport entry crashes the sport loop. The screen should show whatever rows it can: skip the section or entry that is absent and still bind the rest.

In handleData, digitObject and sportObject come from JSONUtils.getJSONObject with a null default. The digit loop wraps each entry in a try, but only JSONException is caught, so a null digitObject makes every iteration throw something that is not caught there. The sport loop catches JSONException from sportObject.getJSONObject, logs it, and carries on with object still null, so the later object.has("issue") call throws. A null sportObject breaks the loop the same way. The existing comments even describe these as requirements placed on the response.

I'll fold a null check for each section object into its loop condition, so an absent section simply produces no rows for that group. I prefer this to wrapping the loops in an if or widening the catch to all exceptions, because catching broadly would also hide real bugs. In the sport loop I'll add a continue after logging the JSONException, so that entry is dropped and later entries still bind. The doc comment and the inline comment need rewording to match. A test should feed in a response with no "digit", one with no "sporttery", and one missing a single sport key, and check that the remaining rows are added without a crash.